When a user edits the forecast value, upper bound or lower bound of a range forecast in a forecast pairing, the warning period stored for that forecast is supposed to stay as it is, and only the edited bound should change. At the moment the period is rewritten along with the edit, so it can shift or break. Editing a bound must leave the stored start and end times of the forecast's warning period exactly as they were, so that range forecasts keep their timing after manual edits.

In `ForecastPairing`, the setters that touch a range forecast (`setForecastUpperValue`, `setForecastLowerValue`, and the range branch of the value setter) all call `externalForecastTimeSeriesArray.setRange(forecastIndex, ...)`. They pass the period as `getForecastWarningStartTime().getTime()` and `getForecastWarningEndTime().getTime()`. So the period is not carried over untouched. It goes through the pairing's warning-time getters, comes back as date objects, and is turned into times again before being written back. The doc comments say the warning period is kept, but that only holds if those getters return exactly what the array stores. They probably do some derivation or adjustment of their own. If either one can return null, the `.getTime()` call would fail outright. I still need to check how those getters build their result.

The reliable source is the time series array itself. `externalForecastTimeSeriesArray.getStartTime(forecastIndex)` and `getEndTime(forecastIndex)` return the values that `setRange` will overwrite, so passing them back writes the same period unchanged. I prefer this to fixing the warning-time getters, because other code likely depends on how those getters behave for display or comparison, and the setters only need to pass the stored period through. The lower and upper bounds are still read via `getForecastLowerValue`/`getForecastUpperValue`, as now. The value setter's non-range branch and the `setUser` calls stay as they are.

A test should build a range forecast with a known start and end. It should then call each of the three setters in turn and check that the array's start and end at `forecastIndex` are identical afterwards, while only the intended bound or value changes. It should include a period where the warning getters would differ from the stored times, if such a case exists.